LegalEntity's getters for code, name and legalName always return null, and their return types are unclear placeholder types instead of String. There is also no way to set these values. The entity needs to expose and accept its stored code, name and legal name as plain strings so callers and persistence can use it.

LegalEntity already declares private String fields code, name and legalName. The accessors ignore them: getCode, getName and getLegalName each return null, typed as zzm.M_LegalEntity_Code and similar. The meaning of those types is unclear. No setters exist at all. Any caller that reads these properties gets nothing, and anything that needs to populate the object, such as a persistence layer or a form binding, probably has no way in. I'm rewriting them as conventional bean accessors. Each getter returns its String field, and each getter gets a matching setter. I prefer this to keeping the odd wrapper types, because the fields are already Strings and the sibling entities I'm touching (States, InvoiceJob, SafetyCheck and others) use the same plain get/set shape.

Changing the return types can break callers that referenced the old zzm types, so I still need to check usages across the project. A test should set each of the three properties and read back the same value. It should also confirm that a fresh instance returns null for all three.